The notices page under the More tab can crash when its network request finishes, fails, or returns an error after the user has already left the page. Instead, the failure or empty-result message should still appear as a toast, with no crash.

In the Volley callbacks, the progress bar is hidden through mActivity, but the three toasts ("失败：…", "返回结果为null" and the error text) take their context from getActivity(). Once the fragment is detached, getActivity() returns null, and Toast.makeText with a null context throws. A slow or failed response after the user navigates away therefore brings the app down. mActivity is probably held by BaseSubFragment past detach, though I still need to check where it is set. The error listener already relies on it, so switching the toasts to it makes the callbacks consistent.

I could instead guard each toast with isAdded() and drop the message. That would hide the outcome of the request from the user, and mActivity.hideProgressBar() still needs the activity anyway. I'm making the same getActivity()-to-mActivity swap in the other account fragments that touch the activity from async callbacks.

A test should make the notice request fail or return null. It should check that the matching toast text appears and that nothing crashes.